AsyncInflater has a race between the background inflation thread and the main thread. If the main thread asks for a view just as the background inflate finishes, the async view can still be cached after the main thread has marked the tag as inflated on its own. That view then leaks or is handed out twice. The check-and-store on the worker side and the lookup-and-mark on the main side need to be atomic with respect to each other.

Right now the worker thread, after inflating, checks `mainInflatedTags.get(request.tag)` and, if the tag isn't marked, puts the view into `inflatedViews`. On the main thread, `getInflatedView` looks for a cached view, removes it on a hit, and on a miss marks the tag permanently so the main thread inflates the view itself. Nothing ties these two sequences together. The worker can read "not marked", then the main thread misses and marks, and then the worker stores the view anyway. That stale view sits in the cache even though the main thread already built its own.

I'll make `getInflatedView` synchronized on the instance and wrap the worker's check-and-put in `synchronized (AsyncInflater.this)`, so both use the same monitor. Marking each collection thread-safe on its own wouldn't be enough, because the problem is the check-then-act sequence, not any single access. The worker does the inflate itself before taking the lock, so the main thread only waits for a quick map operation. If any other methods touch these maps, they probably need the same lock; I still need to check.